On the login screen, the continue button can be tapped before a valid phone number has been entered, even though it looks disabled at half alpha. The phone-number error message also appears when the number is valid and hides when it is invalid. The button should stay unclickable until the number is valid, and the error should only show for invalid input.

In setupViews I call setButtonEnabled(false) before setupGoogleSignIn. The comment says the button starts unclickable until the phone field's text watcher changes it. Setting a listener on a view normally sets it clickable, so attaching it after my disable call probably undoes the clickable part while the alpha stays at half. That is why the button looks disabled but still responds. The simplest fix is to move setButtonEnabled(false) after setupGoogleSignIn so it has the last word, and update the comment to say why the order matters. I could instead re-disable the button inside setupGoogleSignIn, but keeping the initial state in setupViews reads more clearly.

Separately, in the phone watcher's onTextChanged, the two tvErrMsg visibility branches are swapped. A valid full number shows the error, and an invalid one hides it. I need to swap them: GONE when ccpCountryCodeTv.isValidFullNumber() is true, VISIBLE otherwise. The setButtonEnabled calls in those branches are already correct. A test should check that the button is not clickable on first display. It should also check that an invalid number shows the error and keeps the button disabled, while a valid one hides the error and enables the button.